The gallery fragment's camera and ads helpers are hard to read and to call: the suspend extensions are named in PascalCase like classes (`RecursiveAdsCoroutine`, `CameraLaunchCoroutine`), and the camera button's throttled block is a class named `ExtendedGalleryFragment$a`, which Java callers must import and construct by that name. I want descriptive, conventional names, with no change in behaviour.

Today `onViewCreated` launches `RecursiveAdsCoroutine()` in `lifecycleScope`. That is a private suspend extension on `ExtendedGalleryFragment`, and it delegates to `app.gallery.RecursiveAdsCoroutine().showRecursiveAds(this)`. Because the two share a name, the call site reads like it constructs the class. The camera path runs through `CameraLaunchCoroutine()`, an internal suspend extension, and it is invoked from the top-level class `ExtendedGalleryFragment$a`, which implements `suspend () -> Unit`. Where the `$a` name comes from is unclear, but Java code has to spell it out, and the `DispatchRunnable` throttle branch does exactly that. I'm renaming the helpers to verbs, `showRecursiveAds` and `launchCamera`, and the class to `CameraLaunchAction`. I'm keeping the class shape as it is, including the unused `Continuation` constructor parameter, because `DispatchRunnable` passes `null` for it. Dropping that parameter would be a separate change with its own call-site edits.

The renamed class has to be updated in `DispatchRunnable`, both in its import and at the `new` site. A search should confirm there are no other Java or Kotlin references to `ExtendedGalleryFragment$a`, `CameraLaunchCoroutine` or the fragment's `RecursiveAdsCoroutine` extension. The `app.gallery.RecursiveAdsCoroutine` class keeps its name. A compile is the main check here. A test could pin down that tapping the camera button still routes through `galleryThrottle` and reaches the camera launch, and that `onViewCreated` still triggers the ads call.